The shared utility class has gaps that the new UI components and screens keep running into. Nothing draws a bitmap region from float coordinates, so callers that position things in floats have to round by hand. Text from resources arrives with a literal backslash-n instead of a line break. There is no common way to get the screen size in pixels, to work out one side of an image from the other while keeping its ratio, or to get a resource image scaled to a given size. There is also no notifications setting to sit beside the vibration setting. These should live in one place.

The utility class today offers one drawRegion, which takes integer source and destination coordinates. It fills the shared regionSrc and regionDst rects and draws with the given Paint. It also holds a protected static isVibrationEnabled flag and a getter for it. The new components, such as UIImage placing a bitmap by anchor bits, lay things out in floats. Any of them that wants to draw a strip region has to round every argument at the call site. I want a float overload of drawRegion that rounds each value with Math.round and passes to the int version. The clipping and drawing logic then stays in a single place.

Several small needs keep coming back. Strings read from resources or the server carry the two characters backslash-n. parseNewLine turns them into a real newline and passes null through as null. getScreenSize reads DisplayMetrics from the WindowManager's default display and returns width and height as a two-element array. I chose that over returning a Point so the pair can be used without extra imports.

Keeping aspect ratio is the subtle part. getSizeWithAspectRatio takes isWidth, and the meaning needs to be exact. When it is true, the caller passes a height and gets the width: size times width over height, rounded. Otherwise it passes a width and gets the height. There are two public variants, one for a drawable resource using its intrinsic size and one for a Bitmap, and both go through a private helper. Intrinsic width and height can be -1 or 0 for some drawables, so the helper returns size unchanged when either is zero or less. That avoids a divide by zero or a negative result. scaleImage decodes the resource and returns a BitmapDrawable of the scaled bitmap with filtering on. If decoding gives null, or the target width or height is zero or less, it falls back to res.getDrawable(resId). That way callers always get something drawable, for example for a vector or other resource that cannot be decoded as a bitmap.

For notifications I mirror the vibration flag. isNotificationsEnabled is a protected static field, true by default, with a public static getter. I leave it to subclasses to set it, as the vibration flag probably is today. Whether a settings screen writes it still needs a look.

Tests should pin these points. parseNewLine converts "a\\nb" into two lines and returns null for null. The helper returns size when either dimension is zero, and for a 200 by 100 bitmap with isWidth and size 50 it gives 100. The float drawRegion rounds 0.5 upward, as Math.round does. scaleImage returns a drawable of the requested size for a bitmap resource and falls back for invalid dimensions.